The client does not hold up when the server goes away or the archive time is changed. When the server closes its connections, the video and command connection threads should end instead of lingering. With the server down from the start, opening settings, changing FPS, switching to multi view and back, and starting archive playback should all work without crashing. Choosing a new time with Set while the archive plays should not pile up extra request loops: it should still ask for the next archive frame about once a second. Tests should keep all three from coming back.

The tests in ServerJobsTest only cover the good path. They log in to the stub server, wait for cameras and pictures, play the archive from one chosen time and exit. Nothing checks what happens to the reader threads when the server disappears, nothing runs the menus with no server at all, and nothing presses Set a second time during playback. Those are the cases where the client probably leaves threads running, dereferences a connection that was never made, or starts a second archive-next loop beside the first. The fixes belong in the client code. Here I need tests that hold those fixes in place.

For the reader threads I extend the existing login test. After the picture arrives, I gather every live thread that is a VideoConnection or CmdConnection from Thread.getAllStackTraces(). I require at least two, so an empty set cannot pass by accident. Then I close the stub server, join each thread for up to 3000 ms, and assert it is no longer alive, using the class's simple name as the failure message so I can see which one hung. I take a snapshot before closing because a thread that has already ended would not show up afterwards.

That test depends on StubServer.close() actually closing the ports before the joins start. At the moment it only calls process.destroy(), which returns right away. So I make close() wait up to 5 seconds for the process to exit and restore the interrupt flag if the wait is interrupted. The new server-down test depends on the same thing: it closes the server before live.open(), and the client has to find the port refused, not half-open.

The server-down test opens the view, lets it run for 1500 ms, and asserts there are no camera names. It then goes through the CMS.SETTING_ID menu, builds SettingList, and touches the FPS bar. Next it drags up to enter multi view, asserts isMultiViewActive(), and drags back. Last it presses Play, picks a time, and asserts isArchivActiv(). The date and time dialogs are now needed in three places, so I move them into a helper, chooseArchiveTime(hour, minute). It always uses 14 March 2026, matching the existing archive test, and waits 100 ms between the two dialogs as that test already does.

For the repeated request loop, the archive test now presses Set (button 3) during playback and picks 10:00. It waits 1500 ms for things to settle, takes a mark in the server's lines, runs 4000 ms more, and counts the lines containing "ArchNext" after the mark. The count must be at most 5. With one loop that is roughly four or five requests, while a doubled loop would give about twice that. I use an upper bound only, because timing in Robolectric is loose and an exact count would make the test flaky. After that I take the line mark again before Exit, so the existing "ArchEnable 0" check still looks only at the lines printed after Exit.

Edge cases: the thread scan may also pick up connection threads left over from earlier tests in the same JVM. If any of them are still alive, that is itself a leak, so failing on them is fine. LiveViewTest also gets a check that the SrcRect for camera 0 covers the whole picture after switching cameras. That belongs with the client fixes made in the other files.